The login tests rely on one long scenario that walks through several steps in sequence: use the app without signing in, sign in from the drawer, sign out, then change account. The other test classes get the same treatment. Because each step depends on the one before it, a failure early on hides whether the later behaviours work, and the failure message does not say which behaviour broke. The goal is for each user-visible behaviour of the login flow and the drawer to have its own independent test with a clear name. Each test should start from its own state and check one outcome.

Right now the login test class has a method, useWithoutSignInThenSignInSignOutAndChangeAccountFromTheDrawer, which covers four behaviours in one pass. It opens LoginActivity and clicks the "without sign-in" button. It takes the started MainActivity and checks that the logout view in the drawer header is visible. Then it signs in from the header button as "g-4" and checks the account view and the name "Erika Muster". Next it signs out through nav_logout and checks the logged-out header and the disabled profile item. Last it picks nav_change_account and signs in as "g-5". Every step inherits the state the previous step left behind. If the sign-in part breaks, the sign-out and change-account checks never run, and the failure only points at the monster method.

I want to split it into four tests. The first checks that skipping sign-in opens the main window signed out. That stays a LoginActivity test, since the button lives there. I'll also add an explicit assertion that SharedData has no current user, which the old test only implied. The other three don't need LoginActivity at all. They can build MainActivity directly. A small helper openMain does buildActivity(...).setup() followed by TestSupport.settle(), so each test gets a settled main window without repeating those lines.

For the sign-out and change-account tests the precondition is an already signed-in user. I don't want to get there by driving the drawer sign-in again, because that recreates the coupling I'm trying to remove. TestSupport.signIn(context, "g-5") looks like it sets up a signed-in user directly, so those tests start there and only exercise the behaviour they're named for. The drawer sign-in test stays with the real click on button_login_google and the account pick, because that path is the thing under test.

The change-account test needs care. Since the user is now already "g-5" before the switch, waiting for getCurrentUser() != null would pass at once and prove nothing. The new account must be a different id, "g-6". The wait condition must require that the current user's googleId equals "g-6", so the test only passes once the switch has actually happened. That also makes the separate equality assertion redundant.

A few imports become unused. assertNotNull is already not used. ActivityController isn't needed, since openMain calls .get() on the controller. GoogleSignInApi was only there for the action check in pickAccount. I'll drop that action assertion. pickAccount is a helper to drive the picker, not a test of the intent's action. Keeping the assertion there would make every sign-in test fail on an unrelated detail. If the action matters it deserves its own test.

What the tests should pin down: after skipping sign-in, no user is set and the header shows the logged-out view. Signing in from the drawer shows the account view with the display name. Signing out clears the user, restores the logged-out header and disables nav_profile. Changing account ends with the other Google id as the current user. The other test classes in the suite get the same split into one behaviour per test, so this fits the rest of the suite.